Member login only checks the verification code when the form sends isneedyzcode=1. If a client leaves that field out, the login goes through even though the login page issued a code. When a code has been issued for the session, login should require it. A form that never got a code should keep working.

Right now MemberMag.login compares logyzcode against the session's _memberloginyzcode only when the request parameter isneedyzcode equals "1". Whether the check runs therefore depends on the client. A request with the username and password but no flag skips the code entirely, even though the page already put a code into the session. I'm making the existing branch also run whenever session.getAttribute("_memberloginyzcode") is non-null. I don't want to require a code unconditionally, because member login paths that never issue a code would start failing. The existing comparison and its error message stay as they are, so I don't have to duplicate the code-handling block.

The test registers a member and puts "4711" in the session. A login without isneedyzcode or logyzcode must then fail, with 验证码错误 in the messages. The same request with logyzcode "4711" must succeed. A fresh, empty session with no flag must still log in.